When the web view page opens with an empty terms URL, it should display the checkout consent text as a formatted HTML page. Today it falls back to the activity's tag string, which is not real content. The consent text must be shown properly at checkout.

Today, in onViewCreated, when a termsUrl argument is present but empty, the fragment puts WebViewActivity.TAG into webViewFragViewModel.loadingState; TAG is a non-null lateinit String, so its "" fallback never applies. That tag is not the text the user should read. The real need is to show the checkout consent text, which arrives as HTML and not as a URL. I plan to add a nullable htmlContent field to WebViewActivity's companion object and feed it into the empty-URL branch in place of TAG. Non-empty URLs keep the same path as before.

Putting HTML into loadingState alone would probably make the binding treat it as a URL. So I also set errorState to "loadData" as a marker, and the loading logic can then render the HTML string directly. That means the code that watches these fields still needs a look, and probably a change, so it acts on the marker. One edge case is a null htmlContent, which should give an empty page rather than a crash. A test should check that an empty termsUrl sets loadingState to the HTML and errorState to "loadData". It should also check that a non-empty URL leaves errorState alone.